Running the spectate command from the console or a command block crashes it, because the sender is assumed to be a player. Display names that contain special characters can also break the "now spectating" message. And even successful uses print the command's usage text. The command should handle all three cases cleanly.

Right now onCommand casts the sender straight to Player. Any non-player sender, such as the console, throws a ClassCastException before the config is even reread. I'll guard with an instanceof check and return false for non-players. That check goes before the cast, so nothing player-specific runs for them. Because returning false makes Bukkit show the usage string, the console still gets some feedback.

The placeholder substitution uses replaceAll, which treats the replacement as a regex replacement string. A display name containing "$" or "\" would throw or get mangled. Color codes use "§", so they are fine, but nickname plugins can put anything there. A literal replace fits, because "%target%" isn't a pattern anyway.

Finally, the method always ends with return false, so Bukkit prints usage after every handled invocation, even when the no-permission message was already sent. Returning true at the end fixes that.

Tests should pin down three things: the console sender gets no exception, a display name with "$1" appears verbatim in the message, and onCommand returns true for player senders.